The seckill screen's nav-loading code uses vague local names. `navInfos` actually holds the time-slot entries used to build the tab navigator. `currTime` is really a countdown length in seconds, not a current time. The selected-tab colour is parsed from a hex string. I want clearer names and a plain colour constant so the code is easier to read, with no change in behaviour.

In the success branch of the nav request, the activity pulls the nav object, grabs its NavInfo list into `navInfos`, and reads `getTiming()` into `currTime`. That timing value is multiplied by 1000 and passed to `CountdownView.start`. The existing comment already says 90 becomes 90000, so the value is in seconds. Calling it `currTime` suggests a clock reading, which is misleading next to a countdown. I'll name it `timingSeconds` so the unit is explicit at the multiplication. I'll name the list `slotInfos` because each entry supplies a time and tips for one navigator tab. It is passed unchanged to `setupNavigator`.

In the title view's `onSelected`, `Color.parseColor("#FFFFFF")` parses a string at runtime to get white. `Color.WHITE` gives the same opaque white directly, so the rendered colour is unchanged. The SpanHelper call stays as it is.

This is purely a local rename plus a constant swap, so the request flow, the listener and the log lines all keep their behaviour. The same kind of naming cleanup is happening in the detail screen alongside this. The only check needed is that it still compiles. Optionally, a quick manual look can confirm the countdown length and the selected-tab colour are the same as before.